The worker save listener no longer lines up with the worker repository's current API. Saving a worker needs to keep working exactly as it does today in all three cases: updating an existing worker, inserting a standalone worker, and inserting a worker that is then linked to a construction. The listener should use the repository's current asynchronous update and insert operations so it builds and behaves correctly again.

The listener branches three ways. A non-zero workerId sends the entity to the repository's update and subscribes on RxSchedulers.IO with no handlers. A constructionId of 0 does a plain insert with DefaultHandlers.ON_SUCCESS and ON_ERROR. Any other constructionId, including the -1 default from EditWorkerFragmentArgs as the comment notes, inserts and then chains a WorkerRecordMapper built with the view model and that constructionId. The repository probably now exposes worker-specific async methods instead of the generic update and insert, so I only swap the method names and leave the branching, the schedulers and the handlers as they are. I am not reworking the -1 handling here.

The chained case is the tricky part. The insert result is no longer combined through flatMapCompletable. On the returned type the equivalent operator is exposed as j, a name whose meaning is unclear. I still need to check that it takes the insert result into WorkerRecordMapper and yields something I can subscribeOn and subscribe to, just like before. The machine listener keeps flatMapCompletable after its own insertAsync, so the two return types probably differ and I should not copy that call. Tests should check that each branch calls the right repository method, that the plain insert still uses the default handlers, and that WorkerRecordMapper gets both the inserted result and the constructionId, including when the constructionId is -1.